Several Robolectric activity tests each carry their own copy of the same small helpers. One taps a view and then idles the main looper. One searches a view tree for a TextView showing an exact text. One waits for the app's "SuperDialog" fragment and returns its view. The copies are already drifting apart: AboutActivityTest inlines the dialog lookup while MineSetActivityTest has its own method for it. The helpers should live once, in the shared test-support package, so every screen test uses the same behaviour and new tests don't copy them again.

Today AboutActivityTest defines a private `click` that calls `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`. It also defines a recursive `withText` that walks ViewGroups looking for a TextView whose text equals the argument. In `newerVersionIsDownloadedAndInstalled` it waits with `TestBackend.until` for the fragment tagged "SuperDialog", then casts it to DialogFragment to get its view. MineSetActivityTest and AccountBindActivityTest repeat the same helpers, and CheckPhotoViewActivityTest does its own dialog lookup.

I'll put these in one public utility class in the `run` test package next to TestBackend. It will have static `click`, `withText` and `superDialog`, and `superDialog` will take a FragmentActivity so any AppCompat screen works. A base test class would also remove the duplication. I prefer static imports, because the tests already extend nothing in common, and AccountBindActivityTest keeps its own `click(Activity, int)` overload that can just delegate. Behaviour has to stay exactly the same: the looper idles after each tap, the text match is exact, and a miss returns null. `superDialog` now declares InterruptedException. The test method already throws Exception, so that is fine.

In this file the work is to swap the private helpers and the inline fragment lookup for static imports. I also drop the now-unused ViewGroup and DialogFragment imports. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The other test files change the same way. The existing assertions on the changelog text and the "update_sure" button click are the check: if they still pass after the move, the shared helpers behave as the private ones did.